The Vungle illegal-show warning fires in the wrong cases: when showing is allowed, and whenever nothing has started yet. It should fire only when a Vungle activity appears unexpectedly. Separately, placements whose ad list parses empty still linger in the placement state map.

The activity callback skips the warning only when startedCount is nonzero and allowShow is false. So a VungleActivity triggers "vungle_ad_illegal_show" whenever startedCount is zero or allowShow is true. The second case is the opposite of what the flag means. I want the warning only when nothing was started and the show wasn't allowed. That means the skip condition should be startedCount != 0 || allowShow. Going from && to || changes two cases: the allowed, zero-started case stops warning, and the allowed case with something started stops warning too. A test should cover all four combinations of these two values with a VungleActivity.

In the placement parsing loop, a placement whose parseAdList result is empty is skipped with continue. Its entry is probably still in placementStates, from earlier in the loop or a previous load, without ads set. Lookups could then find a half-configured placement. I remove placementId from placementStates before continuing. A test should parse a config with an empty ad list and check that no state remains for that id.